The strategy order history view model keeps its list state in a live-data holder typed as `qJ1` and publishes to it through a method called `p`, and it imports its list-state sealed type under an unclear name. Anyone reading or changing this screen has to guess what these are. The view model should use the standard AndroidX `MutableLiveData` and its `postValue` method, and refer to the list-state type clearly, so the code matches the other view models being cleaned up the same way. The screen's behaviour must not change: the same states are emitted in the same cases.

Today `StStrategyOrderHistoryViewModel` holds `uiListLiveData` as a `qJ1<ListUIState<...ListOfPortfolioDeals>>` and calls `.p(...)` on it. On the first page it emits Empty or RefreshSuccess. On later pages it emits LoadEnd or LoadMoreSuccess, depending on whether `historyList` is null or empty. If the response is unsuccessful it emits Error with the response message after a toast. A transport failure emits Error with no message. The neighbouring view models (KLineChartViewModel, KLineInfoViewModel, the change-password ones, MySymbolsViewModel) are moving from `qJ1`/`.p` to `MutableLiveData`/`postValue`. That makes it clear `qJ1` is a MutableLiveData and `p` is its posting call, so swapping the names should not change behaviour.

For the state type, the real class appears to be `unnamed.LoadState3`. I'll import it as `LoadState3 as ListUIState`. Renaming every use site would be more churn, and other code probably still refers to it as ListUIState, so I keep that name through the import alias. I keep `postValue` rather than switching to `setValue`. The success and error callbacks from `requestNet` may not run on the main thread, and `postValue` matches the old posting call. The `page` handling, the `page <= 1` branch and the toast-then-error ordering all stay exactly as they are.

Anything that observes `uiListLiveData` should keep compiling, because its static type just becomes the real class. I still need to check the fragment that observes it and any other place that imports `unnamed.ListUIState` for this type. A test should pin the emitted state for each case: empty first page gives Empty, non-empty first page gives RefreshSuccess, empty later page gives LoadEnd, non-empty later page gives LoadMoreSuccess, a failed response gives Error with its message, and a transport error gives Error with no message.